Null-argument and argument checks are split between the older `Preconditions2` helper and the regular `Preconditions` utility, and `Preconditions2` even has two names for the same null check. Code should use one preconditions utility throughout, so `Preconditions2` can go away without changing behaviour.

Today the `DatabaseManager` constructor passes `configReceiver` and `accountLifecycle` through `Preconditions2.checkNotNull` and assigns the results to its fields. The same helper is imported all over the library, mostly as a static `checkNotNull` or `checkArgument`. A few favorites classes use `requireNonNull` instead, which is just another name for the null check. I am pointing this class, like `ViewWrapper`, at `com.sellerio.sdk.utils.Preconditions`. All static-import sites move to `com.sellerio.lib.util.Preconditions`. I still need to confirm both classes provide the methods these call sites use.

The constructor uses the return value of `checkNotNull` for both field assignments. So the replacement must return its argument, not just throw on null. I still need to check that. `ViewWrapper` ignores the return value, so it only needs the throw. The favorites call sites that use `requireNonNull` must be renamed to `checkNotNull`. Files not updated here that still reference `Preconditions2` will stop compiling if it is deleted, so I need to search the whole project for them. A test should build a `DatabaseManager` with valid arguments and pass each argument as null, checking that construction still fails fast.